Every test that signs in through BackendRule has to remember to wipe the static auth key, either before it signs in or after it finishes. Otherwise the next test's fresh backend refuses the stale key. This cleanup is copied across many test classes and is inconsistent: some set null, some set an empty string. Each test should start signed out with no boilerplate of its own.

Today MapAreaTest's setUp nulls UserStaticData.authenKey and calls resetApiService on MyApplication before signing in, and an @After clears the key again. The car tests rely on Cars.signOut, which sets the key to "". Cars calls it at the start of signInWithCar, and several classes also call it from their own @After. The three CarCare tests null the key inline at the top of the test. The cause is always the same: UserStaticData is static and outlives each test's backend, so a key left from an earlier test gets sent to a backend that does not know it. Nothing ties the cleanup to BackendRule, so forgetting it in one class breaks whichever test runs next.

I want the reset to live in BackendRule itself, since that rule owns the backend's lifetime. I still need to check that the rule clears the key, and probably rebuilds the API service as MapAreaTest did, around each test. Once it does, I delete the per-class @After methods, Cars.signOut and the inline resets, along with their now unused imports. A good check is to run two signed-in classes in one JVM in either order and confirm both still sign in.